The sprite fields in ResourceLoader have misleading names. "backgroundSprite" is really the speech balloon shown over actors, and "baseSprite" is really the marker shown by script command 21. Loader methods such as initSubsystems, updateBundles and loadObjectZK also hide what they do. Rename them so that readers of the rendering and script code can follow it.

UiRenderer paints ResourceLoader.backgroundSprite after the objects, then baseSprite, then the sidekick. ScriptPlayer tells us what those sprites are. showDialog places backgroundSprite at actor.x - 10, actor.y - 45 as a balloon, and tickDialog advances the script when a blocking one finishes. showMarker places baseSprite at the actor, and tickMessage hides it once its animation ends. ExploreTest already records them as "balloon" and "marker". So the names describe nothing the code does. I'm renaming the fields to balloonSprite and markerSprite rather than adding comments, because comments leave every call site still reading "background".

This is a pure rename, so behaviour and draw order must not change. In UiRenderer both paint sites need the new names, including the one before Effects.draw. Every reference has to follow: ResourceLoader's declarations, its shared-sprite loader (renamed to loadSharedSprites along with its doc comment), releaseObjects, ScriptPlayer's dialog, marker and group-effect code, GameScreen's calls to initSubsystems and updateBundles (now loadMap and loadStageScript), and ExploreTest. The existing ExploreTest checks for "balloon" and "marker" should keep passing unchanged.